The CLCS filter data use case still describes its inputs as a user id, a web view string, and page and size. The data is really fetched per entity, with an entity type and limit/offset paging. Callers and readers should see parameters that match what the repository actually expects, so that the values are not passed up wrong or misread.

At present ClcsFilterDataUseCase takes userId, webView, page and size, and hands them unchanged to UserRepository.fetchClcsData. The interface on the other side names the same four parameters filter, dateRangeTitle, rangeFrom and toRangeIndex. So the two layers disagree about what each argument means, and neither set of names tells a caller what the data source wants. The fetch is really keyed by an entity and an entity type and paged by limit and offset. I am renaming the parameters to entityId, entityType, limit and offset in createFilterDataSingle, in executeFilterData and in the repository interface. I am also updating the class doc and the method doc, which says nothing checks the range here, to use the new terms.

I am keeping the types and the order as they are, int, String, int, int, so that no call site breaks. That also means the compiler will not catch a caller that passes page and size where limit and offset are now expected. A page number is not an offset, so every caller and the repository implementation still need a look to confirm they pass the right values. A test should check that executeFilterData forwards entityId, entityType, limit and offset to fetchClcsData in that order.